Two server exchanges have no end-to-end test against the local test server. The first is the one-time install referrer report, which should go out alongside the daily activity report and then clear the stored referrer so it is never sent again. The second is the update check, where the server advertising a newer version code should make the app post an update notification that opens the advertised link. Both run in the background and fail quietly, so a regression would go unnoticed. I want Robolectric tests that run each exchange against a real local server and check the outcome a user or the backend would see.

The test class already starts an AppServer on an ephemeral port, points the "server_base_url" pref at it, triggers a reporter and waits on a pref with Jobs.waitFor before checking server.received(...). The retention test follows that pattern. I can probably reuse it for the referrer. I seed "referrer" with "channel=partner" and "channel" with "partner", call RetentionReporter.reportActivity(), and wait until "activity_day" equals today's day of year. Then I check that "referrer" reads back as an empty string. I pass a default of "x" so that a missing or untouched key cannot pass by accident. I also check that the first /referrer body contains "channel":"partner". I think the referrer is sent as part of the activity flow, but I still need to confirm that the activity_day write happens after the referrer post. If it does not, the wait needs a different condition.

The update check gives me no pref to wait on, so the signal I can observe is the notification itself. I have server.answer stub /update with version_code 99, a url and google_play false. Then I call UpdateChecker.getsInstance().checkUpdate(Jobs.app()) and poll the shadow NotificationManager until notification id 256 appears. I need to confirm that 256 is the id UpdateChecker actually uses. Choosing google_play false should keep the flow on the direct-url path rather than sending the user to the store.

To check the link, I read the notification's contentIntent through its shadow PendingIntent and assert that the saved intent's "updateUrl" extra equals the stubbed url. This checks what the user would open, not only that something was posted. Both tests need the Robolectric shadowOf import and the Android NotificationManager, Context and Intent imports. The existing @After probably stops the server, so no extra teardown is needed.